The device-actions test checks that a language picked from a device's function menu is set on the device, but nothing checks what happens to that language afterwards. A factory reset started from the same menu should return the device to its default language, English. Today we would not notice if the reset left the picked language in place. I want the language test to carry on past the language change and run the whole sequence: the language is set, then the factory reset is confirmed from the menu, and the device ends up back on English.

Right now the test opens MainActivity in preview mode and picks a language from the FunctionMenuDialog. It confirms with tv_confirm and waits for the setting_success tip and for the dialog to close. It never asks the stub which language the device actually holds, so it only proves the UI reported success. My first step is to assert, through stub.deviceLanguage on the device's service id, that the language is no longer "en". That makes the reset check meaningful, because a device already on English would pass trivially.

Then I drive the factory reset the way a user would. I reopen the menu through FunctionMenuDialog.getInstanceShow on the tab's child fragment manager. First I set FastClickUtil.lastClickTime to 0, because the fast-click guard would probably swallow a second quick open. I wait for the row labelled factory_data_reset to appear in rv_function_menu and click its ll_function_menu. That should bring up a CommTextDialog. I wait until it is the latest showing dialog and press btn_comm_text_yes. The tip to wait for is factory_data_reset joined with success. After it appears, the stub should report "en" again.

Since the test now covers the reset too, I rename it to say the language holds until a factory reset from the menu. I add the assertNotEquals import. The stub needs to track the device language and return it to "en" on reset. That may already work or may need a change elsewhere, and I still need to check. The test should pin down that the language is really changed first and really restored after the confirmed reset.